The driver permission setup screen is hard to read at a glance. It names the lifecycle owner `lifecycle`, so the code reads as `lifecycle.lifecycle`. The notifications step checks the Android release against the bare number 33. This is a readability pass with no change in behaviour. The names should say what they hold, and the SDK check should read the same way as the other driver screens.

In `DriverPermissionSetup` the value taken from `LocalLifecycleOwner.current` is stored as `lifecycle`. That gives `lifecycle.lifecycle.addObserver` and `removeObserver`, which look like a typo. `DriverTrackingScreen` already calls the same value `lifecycleOwner`, so I'll rename it here to match, including the `DisposableEffect` key. The observer still bumps `revision` on every `ON_RESUME`, so location, providers and notifications are still re-read each time the screen resumes.

The notifications grant is treated as automatic below SDK 33. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead of the literal 33. The value is the same, and `DriverOfferDelivery.openSoundSettings` already writes its `POST_NOTIFICATIONS` check that way. While I'm in that function, its `channel` variable actually holds a settings action, so I'll rename it to `action`. In `DriverTrackingScreen`, `owned` becomes `resumed`, since it tracks whether the screen is resumed. None of this changes behaviour, so no new test is needed. If anything checks the permission screen, I only need to confirm that a resume still refreshes the shown grants.